The constant that holds the CodeIgniter API base URL is misspelled as `UrlApiCodeIgnitrer`. Every screen that calls the backend uses it, including registration, posts, meetings, profile settings, agenda, events and business lookups. The name is hard to search for and easy to mistype. It should be spelled correctly throughout, and the app should keep hitting exactly the same endpoints as before.

Right now `Registro` builds three request URLs by appending paths to `Enumerados.UrlApiCodeIgnitrer`: "/empresa/getListB2b", "/login/addAppid" and "/login/signUpB2b". The same misspelled field is read in `CrearPost`, `CrearReunion`, `Configurar`, `AroundMe`, `Agenda`, `ListadoAgenda`, `ListadoEventos`, `DameEmpresa` and `DameReunion`. The problem is only the name. The URLs themselves are fine. I want this to be a pure rename, so the path suffixes and the `CallsWebServices` methods or direct `HttpPost` requests used at each call site stay exactly as they are.

I could leave the old field as a deprecated alias next to a correctly spelled one. That would keep two names alive for one value, and since every caller is inside this app it adds nothing. So I rename the field in `Enumerados` and update every reference together. If any reference is missed, the build fails, which makes it easy to catch. After the rename I still need to search the whole project, including any files beyond the ones listed here, for leftover uses. There are no unit tests around these network calls. The check that matters is that the project compiles and that a registration and a B2B company list fetch still reach the same URLs as before.